In card playback, once the player is recreated, the landscape touch indicator keeps acting on the first player it was bound to, so gestures hit a stale player. Touch gestures should follow the current player. The rate-switch completion path also reports the wrong outcome.

The touch indicator is created lazily on the first landscape entry and reused after that. Today, bindPlayer hands the new mPlayer only to the CardPlayerControlView. The existing comment even says the indicator keeps its original player and that update() does refresh its video. After any rebind, the indicator's gestures drive a player that is no longer in use. The simplest fix is to pass mPlayer to mTouchIndicatorView in bindPlayer, right next to the control view. That call needs a null check, because the indicator may not exist yet if landscape has never been entered. When it is first built, it should still get the current player. I also need to rewrite the comment so it no longer claims bindPlayer skips it.

Separately, the callback that reads getSimpleRateDesc after a rate change calls switchRateEnd with true. For this path it should pass false. I should check against switchRateEnd's signature what that flag controls, so I know which message or state to expect. A test should recreate the player after landscape setup and check that indicator gestures reach the new player. It should also check what this rate-switch path reports.